The main screen's click handler doesn't build against the real Android, Material and media-session APIs. It relies on a bottom sheet dialog type from the wrong package, a layout-param field and media-controller methods with unclear one-letter names, and indirect helpers for launching coroutines and showing toasts. I want it to use the standard APIs directly so it compiles and a reader can follow what each action does. Behaviour should stay the same: toasts, bottom sheets, the banner layout switching, playback toggle/next/previous, select-all, and the trash, friend-invite and leaderboard loads.

Right now `MainActivityClickListener` switches on an action code and does a mix of UI work, but several branches lean on names whose meaning I can't read from here. The bottom sheet type comes from a package called `unnamed`, not from Material. The banner show/hide branches set a field `j` on `ConstraintLayout.LayoutParams`. The playback branches call `c()`, `b()`, `a()`, `d()` and `e()` on the media controller and read `g` off the state. Coroutines go through `CoroutineUtils.launch(scope, null, SomeObject(...), 3)`, and the empty-selection message uses a four-argument `showToast` helper. None of this matches the real library surface, so the file won't build, and each line needs guesswork.

From the surrounding comments and uses I can infer the intent of each branch. `j` sits next to a comment about swapping the swipe-refresh anchor between `ytImportBanner` and `arenaTopBarrier`, so it is `topToBottom`. Action 15 checks for `STATE_PLAYING` and calls one of two methods, so `c()` is `transportControls`, `b()` is `playbackState`, `g` is `state`, `a()` is `pause()` and the other is `play()`. Actions 16 and 17 are next and previous. The toast helper with a trailing 0 is `Toast.makeText(..., LENGTH_SHORT).show()`, because LENGTH_SHORT is 0. The same toast rewrite is happening in the other callers, such as the liked-track removal and the player-connect failure, so doing it here keeps things consistent.

For the coroutine launches, I'd rather call `activity.coroutineScope.launch { ... }` with plain suspend functions than keep the object-plus-magic-int form. That form hides which dispatcher and start mode apply, and it ties each job to a constructor signature. This needs the `kotlinx.coroutines.launch` import. The trash action currently only launches the badge updater. I'll make it open the trash on the activity and then launch the count update. My guess is that the old object did both, but I still need to check that the count function does not open the trash itself a second time. The friend-invite suggestions and the leaderboard load become direct suspend calls that take the same arguments.

The dialog type has to agree across files. The callback class that dismisses these sheets now takes Material's `BottomSheetDialog`, so this file must import that same class. Otherwise `sheetDialog` won't fit the callback constructors. In select-all, `items` is evidently not typed as `TrackItem`, because `it.videoId` doesn't resolve. I'll cast each element to `com.fenbenor.app.data.model.TrackItem`. If the list ever holds another row type, that cast will throw, so I should confirm the adapter for this screen only holds tracks.

There are a few edge cases to keep intact. A null controller or null transport controls must still do nothing. A null playback state must still take the `play()` path, since it is never `STATE_PLAYING`. The layout params must be reassigned to `swipeRefresh` after editing `topToBottom`, because only the reassignment triggers a new layout. That ordering stays as it is, and so does the exit animation whose end action runs after 250 ms. The empty-selection check in action 10 must still show the toast and stop there.

Tests should check these. Action 15 pauses when the state is playing and plays when it is paused or null. Actions 16 and 17 hit `skipToNext` and `skipToPrevious`. Select-all fills `pendingIds` with every item's `videoId`, and a second press clears them. Action 10 with nothing selected shows the "no song selected" toast. The two banner branches leave `swipeRefresh` anchored below the right view. The trash action opens the trash and updates its count exactly once.